Pixel sizes from dp keep getting computed as fractional values, so almost every layout call site casts MetricsHelper.dpToPx to int before assigning widths, heights, margins or spacing. That noise spreads across view holders and dialogs. Callers should get a whole pixel count directly, with the same resulting sizes.

Right now KRKlassViewHolder sets the tablet card width with a cast on dpToPx(440) in the wide-screen branch and dpToPx(300) elsewhere. The same cast is repeated in KRScrollingTabViewHolder, KRChatMenuFragment, EmptyKlassesViewHolder, ChatMessageViewHolder and the bottom-sheet fragments. Every caller wants an int for LayoutParams or KRSpaceItemDecorator. So I plan to make dpToPx itself return int and drop the casts at each call site, rather than adding a second int-returning helper next to the float one. I still need to check whether any remaining caller depends on a fractional result.

The side-margin math in KRKlassViewHolder and EmptyKlassesViewHolder multiplies by 0.3, so it stays a double and keeps its own int cast. In ChatMessageViewHolder, 2 * dpToPx(8) will now double an already-whole value instead of casting after doubling, which can shift the result by a pixel at fractional densities. I accept that. I also need to decide whether the helper truncates or rounds. A test should pin dpToPx at known densities, for example 440dp giving 880px at density 2, as the existing comment assumes. It should also check a fractional density so the chosen conversion stays fixed.